In the help-tip lookup of the 1916 branded application, the local that holds the chosen string resource ID is named `superscript`. That name has nothing to do with what the variable does, which is to pick between the normal and "complete" tip for each help screen. The names should say what the values are, so that readers of this method and of its siblings aren't misled.

The getHelpTip override switches on helpTip. For HELP_MAP, HELP_RADAR, HELP_GHOSTVIEW and HELP_CASEBOOK it picks the "_complete" string resource when pickedUpAll is true and the plain one otherwise, then returns getString of that ID. The ID lives in one int named `superscript`. It is declared in the HELP_MAP case and reused by the later cases, which Java allows because switch cases share one scope. The name is unclear and suggests something about text formatting rather than a resource ID. I'll rename it to `tipId` and keep the single declaration in the first case, so the shared-scope reuse still compiles. Declaring it separately in each case would need braces and add churn for no benefit.

This is part of a naming pass. The abstract getHelpTip in CallaDexApplication gets parameters named pickedUpAll and helpTip to match this override. The effect-string parameters there and the BrandedApplication constructor and setter arguments get meaningful names as well. Behaviour must not change, so the existing help-tip tests, if there are any, should still return the same strings for each tip and flag combination.